The camera pan code in the chart view is hard to follow because its names do not match what they hold or what the comments say. In the per-frame pan update, the comments describe the easing curves in terms of elapsed time t, but the code calls that value x. In startPanToSelectedObject, the planet that owns a selected surface feature and the planet of the saved home object have names that suggest something else. Please make the names describe their roles so the easing maths and pan-length rules can be checked against the comments. Pan behaviour must stay exactly the same.

In the per-frame pan update, elapsed time is computed as the current time minus panStart and clamped with Math.min to panLength. It is stored in a local named x. Every formula after that uses this value. The sine ease for lon and lat, the sin(t/L·π) bulge for fov, the cube-root home-offset ease built from cos, and the fallback branch taken when panDeltaHomeDst == 0 all read it, and so does the final check that calls stopPanToSelectedObject(true) once x >= panLength. The comments are written with t and L, with examples such as "0 at t = 0, 0.5 at t = L/2" and "At t = L/4, xt ≈ −0.707". A reader has to map x onto t by hand each time. x also looks like a spatial coordinate next to lon, lat, hlon and hlat, which makes that mapping harder.

In startPanToSelectedObject, two Planet locals have misleading names. naturalSatellitePlanet holds the result of SkyDatabase.getFeaturePlanet for the selected feature, which is the body the feature sits on. It is not necessarily a moon. organicPlanetsPrimary holds GetPlanetPtr of homeObjectSaved, which is the planet we are viewing from. It is not anyone's primary. The pan-length rules near the end of the method compare primary.getPrimaryPlanet against this planet's number and against its own primary planet. With the old name those comparisons read as a primary compared to a primary of a primary, which makes the intent hard to check.

I am renaming the values rather than adding comments, because comments would not fix the mismatch at each use. x becomes t, so every formula reads the way its comment does. naturalSatellitePlanet becomes featurePlanet, which matches the getFeaturePlanet call that fills it. organicPlanetsPrimary becomes homePlanet, which matches homeObjectSaved, its source. I considered restructuring the repeated sin expressions into a shared eased fraction. That would change the code's shape and risk subtle behaviour differences, so I am keeping this a pure rename.

The edge cases are name collisions. Before renaming I need to confirm that neither method already has a local or parameter named t, featurePlanet or homePlanet, and whether the class has fields with those names. A new local could shadow such a field and quietly change which one later code reads. The featurePlanet rename has to cover all of its uses, including the reassignment inside the branch where objectID equals homeObjectIDSaved, and the null-sensitive comparison with primary.cSkyObjectPtr there. A missed use would either fail to compile or leave a stale name behind. The declaration line that lists primary, planet and the two renamed locals changes as well. The easing constants stay as they are, including the mix of AstroLib.PI and Math.PI, because this work is about names only.

Nothing outside these two methods should need to change, since all the renamed identifiers are locals. It is probably still worth a quick search of the file for the old names in case any comment or log message refers to them.

A test should show that behaviour is identical. For a given panStart, panLength and set of deltas, the computed lon, lat and fov should be the same at t = 0, t = L/2 and t = L. The pan should still stop exactly when elapsed time reaches panLength. For startPanToSelectedObject, the same pairs of selected object and home object should produce the same panLength, whether MAX_PAN_LENGTH or 2 * MAX_PAN_LENGTH. The cases to cover are a moon of the home planet, a moon sharing the home object's primary, and the home object's own primary planet.